Our repositories swallow coroutine cancellation. When a screen goes away mid-request, the cancelled call is caught like any other failure and comes back as a generic "Something went wrong" error. The caller then keeps running after it should have stopped. Cancellation should propagate as it normally does for coroutines, and only real failures should become error results.

There is a second problem. When a non-2xx reply has an empty or missing error body, the parsed error can come back null instead of the usual generic error. Such replies should still produce a proper error with the generic detail and status false.

Each of the four ApiRepository methods, fetchData among them, wraps its ApiService call in a try with a single catch of Exception. That catch maps the exception through a when, with branches for UnknownHostException and IOException, into an ErrorResult with a generic detail and no status code. For a non-200/201 reply, the methods read errorBody with string() and hand it to Gson.fromJson to get a BaseResponse. A nested try/catch falls back to a BaseResponse with detail "Something went wrong" and status false if parsing throws.

The cancellation problem comes from the type hierarchy. kotlinx.coroutines.CancellationException is an Exception, so when the calling coroutine is cancelled while suspended in the Retrofit call, the broad catch takes it. The method then returns an ErrorResult as if the network had failed. That breaks structured concurrency: the cancelled coroutine carries on, and whatever consumes the result may surface an error for work nobody is waiting on anymore. The fix is to rethrow it. Since each catch already dispatches through a when on the exception, I add a first branch that matches CancellationException and throws it. A separate catch clause ahead of catch Exception would also work. Putting the check first in the when, though, keeps the existing shape and stays ahead of any later branch that could match it. The class KDoc and the fetchData doc should say that cancellation is rethrown rather than turned into an ErrorResult, so the "value instead of an Exception" promise stays accurate.

The parsing problem is quieter. Gson.fromJson returns null instead of throwing when its input is null or empty. So when errorBody is null, or the body is empty, the inner catch never runs, and baseResponse ends up null even though the code treats it as always present. Whatever later sets the status code on it or reads its detail would then probably fail, and that failure escapes the nested try. An elvis fallback after each fromJson gives the same BaseResponse the catch builds, detail "Something went wrong" and status false. A shared helper would remove the repetition. I keep the fallback inline instead, because the surrounding catch blocks are written out in full at every site, and matching them keeps the four methods easy to compare.

The nested parse blocks have their own catch of Exception, but nothing inside them suspends. The call to string() and fromJson are both blocking, so cancellation cannot arrive there, and those catches can stay as they are. Parse failures keep their current fallback, and genuine transport errors keep their current branches and log lines. Only cancellation and the null parse result change behaviour.

The same pattern exists in AuthRepository, PaymentRepositoryImpl and PageRepositoryImpl; the first two need the same two adjustments, and PageRepositoryImpl needs only the cancellation one. AuthRepository's doc claims it "never throws," so that wording has to change too. Other repositories probably follow this template as well and still need a look.

A test should launch one of these methods against a fake ApiService that suspends, cancel the job, and assert that the job ends cancelled with no ErrorResult returned. A second test should feed a non-2xx response with an empty error body and check for an ErrorResult whose detail is "Something went wrong" and whose status is false, with the HTTP code attached as before. A third should confirm that an UnknownHostException still produces the generic ErrorResult.